On the student card upload screen, an existing authentication record loads both photos, but the back-side image ID is filled with the front photo's ID, so resubmitting sends the wrong reverse photo. Also, when a server response comes back unsuccessful, nothing happens and the user gets no feedback.

When loading an existing record from findStudentAuthenticationBean, the view model sets image1 and image2 from obversePhotoImageVO and reversePhotoImageVO. imageId1 takes obversePhoto, but imageId2 also reads obversePhoto. That looks like a copy-paste slip. If the user resubmits without re-uploading the back image, the request probably carries the front photo ID twice. The fix is to read reversePhoto for imageId2, matching how image2 is sourced.

In the response callback around the upload path, the success branch does its work and then calls submitIdentification(), but there is no else branch. A failed response just returns, and any loading state probably stays on. I'll add an else that calls networkFailed() and shows the server's msg through ToastUtil.show, since msg may be null and the body itself may be absent. A check should confirm that a prefilled record submits distinct front and back IDs, and that a non-success response shows the message and clears the loading state.